The database layer signals query success and failure with the bare numbers 1000 and 1001. The code that sends them and the handler that reads them each hard-code these values, so the two sides can drift apart unnoticed. The codes need one shared, named definition.

Right now DatabaseHandler switches on msg.what. It treats 1000 as "query completed" and passes msg.obj to onQueryCompleted. It treats 1001 as "query failed" and passes a fixed "Unable to Fetch the Results." string to onQueryResultsFailed. Any other code reaches no callback. The producers in USPDhubDB send those same literals through Message.obtain, for both the row-id/row-count path and the various insert/update methods. Because nothing ties the two sides together, a typo in either one would make results silently go unanswered.

I'll point both sides at named constants in the existing Constants utility class instead of adding a separate codes class. That class is already the project's home for shared values. The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must stay 1000 and 1001 so that any other sender I haven't converted still matches. I still need to look for other places that use these literals. A test should check that a success message reaches onQueryCompleted with the payload, that a failure reaches onQueryResultsFailed, and that an unknown code triggers neither callback.